Message boxes across the TO client code are opened with a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. No reader can tell that this means "show an OK/accept button only" without looking up the framework. If the framework's value for that button set changes, every one of these literals silently goes wrong.

These calls should refer to the shared framework constant by name, so the intent is clear and the code stays tied to the framework's definition. The dialogs should behave exactly as they do now.

In this class, three places show an `AqCajaMensaje` dialog by passing `(short) 10` as the second argument to `mostrar`. The first is the error branch in `handleClick`, which builds an `AqObjMensaje` from `mensajeVta`'s error code and arguments. The second is the catch in `llamarServicioLista` that shows the caught message `e`. The third is the error path in `respuestaServicioAsincrono`. The same literal appears in many other TO client and component classes. That `10` is the "accept" button set, and `gnp.ae.aplicacion.AqCtes` already exposes it as `ACEPTAR`. The problem is a magic number duplicated across the codebase.

The fix is to import `AqCtes` and pass `AqCtes.ACEPTAR` at each call site. A local constant per class would only spread the duplication around, and it would still be detached from the framework's own definition. Using the framework constant is the point of the change.

I still need to check that `AqCtes.ACEPTAR` is a `short` with value 10, or at least a type that `mostrar` accepts without a cast. If its value differed, the dialogs would change, and that is outside this task. I also want to confirm there is no other `AqCtes` already imported in these files that would clash.

Nothing else in these methods changes: error codes, message arguments, cursor handling and control flow stay as they are. The sibling classes in `gnp.to.cliente` and `gnp.to.componentes` get the same treatment, and I should grep for any remaining `(short) 10` or `(short)10` passed to `mostrar`.

A test, or at least a compile plus a quick check, should confirm that `AqCtes.ACEPTAR` equals 10, so the button shown stays the same.